Reading from or writing to the file cache can leave file streams open when an I/O error happens. A failed read can also hand back a buffer that looks valid but holds no real data. Streams should always be closed, and a failed read should clearly return nothing.

In FileCache, the write path calls fos.write(value) and then fos.close(). If the write throws, the close is skipped, the IOException is swallowed, and the stream leaks. The read path has the same problem: after an IOException, fis is never closed. It also returns byteArray as it stands, so a caller cannot tell a failed read from real cached bytes. When the file is missing, the result should probably also be null.

For the write, I wrap only the write in try/finally so the close always runs. For the read, I set byteArray to null in both catch blocks and close fis in the IOException catch, ignoring a second failure. I still need to check that fis cannot be null at that point. Callers of the read should probably be checked for null handling, as Cache now does. A test should make a read fail and confirm that it returns null and the stream is closed.